When the forum app is started again, the login screen opens with an empty username field, and the earlier sign-in is lost. The last account name used should appear already filled in, and a remembered sign-in should carry over, so returning users need not retype it.

In ForumLoginActivity's setup, usernameInput and passwordInput are looked up but never given a value, so the username field always starts blank. PreferenceUtils can only write with putString. It has no way to read a value back, so I need a getString that returns null when the key is missing. Then I can set usernameInput's text from the "loginUserName" preference right after the view is found. A null value leaves the field empty, so a first run behaves as before. Where "loginUserName" gets written on a successful sign-in still needs a look.

The lost sign-in belongs in BaseActivity.onCreate. It should restore the stored "AccessKey" into AppData only while none is held, so a live session is never replaced. A test should sign up, reset the session and reopen the login screen. It should then check that AppData.accessKey comes back, that loginState is 1, and that the username field shows the nickname.